The casino GUI code has several misspelled or unclear names that make it harder to read and maintain. The constant for how far the stacked currency icons shift from one another is spelled as if it were about "overplay" instead of overlap. A hover animation stage variable is misspelled. The render method's partial-tick parameter has an unclear name. Related code in the minesweeper screen and the particle overlay uses vague or misleading names too. I want these names to say what the values mean. Nothing visible on screen and no behaviour should change.

In the abstract casino screen, `drawCurrencyIcons` reads `CHOICE_CURRENCY_ICON_SIZE` and `CHOICE_CURRENCY_ICON_OVERPLAY` into locals. It computes the stack width as one icon plus `(CHOICE_CURRENCY_ICON_AMOUNT - 1)` offsets, which the comment gives as 42 + 13 * 3 = 81 base units. It then draws four icons, each stepped left by that offset. The value is plainly an overlap, as the comment itself says, so "overplay" is a typo and should read overlap, in both the constant and the local. The bet button code stores `hover ? 1 : 0` in `aminStage`, which is a misspelling of animStage. The final `func_73863_a` override passes a float named `p_73863_3_` up to super; the name is unclear, and the value is the partial tick, so `partialTicks` says what it is.

I'm only renaming, not changing logic. One could keep the old constant as a deprecated alias next to the corrected one. But it is a public static final on a GUI base class, and its users are probably only this project's own screens. So I'd rather fix every reference in one pass than keep two names for the same value. Before finishing, I still need to search the whole project for `CHOICE_CURRENCY_ICON_OVERPLAY` to make sure nothing else reads it. The render override is final, so subclasses can't be affected by the parameter rename.

The same cleanup extends to nearby code. In the particle overlay, the local copied from `this.process.getFloat()` is really a progress fraction, and the comment already calls it progress. It drives both the size and `1 - progress` alpha, so naming it progress removes the clash with the field. In the minesweeper screen, `fontSize1`, `fontSize2` and `fontSize3` become names that say which text each sizes: the "x" prefix, the multiplier and the reward. The third also sets the reward icon size, which the new name makes clearer. The `betEdited` override's parameter is called `oldBet`. I want it to match the meaning in the base class, so I still need to check what `AbstractGuiCasino.betEdited` actually receives before I settle on `defaultBet`.

Because these are pure renames of locals, parameters and one constant, there is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A render check should show the currency stack, bet button hover fade, particle fade and minesweeper result box looking exactly as before. If there is a layout test, it should still give a stack width of 81 base units at unit scale.